The fragments that queue ringtones for the player each name the same things differently. The playlist builder is called playSetBuilder, itemList or playList, and a finished MusicItem is called musicBuilder or musicDownloadEntity. These names mislead readers about what the objects are. Consistent names that describe them accurately are wanted, with playback behaviour left exactly as it is.

In playRingtone, both the discovered branch and the recommended branch append to one Playlist.Builder called playSetBuilder, then build it and pass it to playerViewModel.setPlaylist together with position and true. Playlist is the type involved, not a "set", so the name misleads. In the recommended branch, the local called musicBuilder already holds the result of .build(). It is a MusicItem, not a builder. The other fragments have the same drift: FavoriteRingFragment uses playList and musicDownloadEntity, and CrbtVpFragment uses itemList. Nothing is broken at runtime. The cost is that readers misjudge what each variable holds.

I'll pick one convention and apply it everywhere: playlistBuilder for the Playlist.Builder and musicItem for a built item. I'm leaving the local named set alone for now, because renaming it too would widen the change. This is a pure rename inside function bodies. Call order, arguments, the ID extra sent with the intent, and the empty-string fallbacks all stay the same, so no behaviour changes. A Kotlin compile will confirm every use was caught. The one risk is a new name shadowing an existing member, and I should look for any member named playlistBuilder or musicItem in these classes. No new test is needed. Existing tests should still see the same queue order and start position passed to setPlaylist.